The smeltery recipe lookup reads the same entry from the recipe map several times for each tier it tries, and it re-checks a tier condition that can never fail. Make the lookup shorter and clearer while matching exactly the same recipes as it does now.

Right now the lookup builds the inputs key, then loops minTier down from tier to 0. Each time it builds inFull and calls RECIPES.get(inFull) up to five times: once for the null test, once each for minTier, in1 and in2, and once more to return it. It also checks that the recipe's minTier is at most tier. Since the key carries the loop's minTier and that never goes above tier, the check passes whenever the entry was stored under the tier it declares. I'm inferring that from how the keys are built, so I still need to look at the registration code to confirm it.

I'll fetch the entry once into a local ISmeltering, drop the tier comparison, and update the comment to say why it's gone. The checks on in1 and in2 counts stay as they are, including treating a null stack as zero. A test should check that the highest valid tier wins, that a lower tier is used as a fallback when counts fall short at a higher one, and that null inputs still work.